The resource helper's drawable lookup, which takes an integer resource id, is currently called getDrawable. That name doesn't say what the argument is. Several callers pass ints that are not obviously R.drawable constants, such as a module's navigation icon id, an appliance's position, or an alert icon stored in fragment arguments. I want the lookup to be named getDrawableById so every call site reads unambiguously as an id-based lookup. Every caller across the app, including inventory icons, menus, dialogs and settings pages, should use the new name. The drawables shown must stay exactly the same.

Today every screen fetches images through resourceHelper.getDrawable(int). In the inventory icon code that covers several cases. It supplies the default item icon when no other icon resolved before addNewBadge runs. It picks the predefined freezer-tag icons in the switch for tag numbers above 250, covering cases 251 to 255. It returns the question-mark badge when the status is "new" or "reused". It returns the warning or alert status icon for the "consume" and "expired" indicators. Elsewhere the same call feeds navigation items, alert headers, the pairing help image, the coffee playlist image and error hints.

The problem is naming rather than behaviour. getDrawable with a bare int hides that the argument must be a drawable resource id. That matters where the int comes from getNavigationIconId, getPosition or a bundle value. The name is also generic enough that it probably collides, or reads confusingly, next to platform getDrawable methods and Kotlin property-style access in files like EditTextControlDialogView.

I could keep getDrawable as a deprecated alias and migrate gradually. That would leave two names for the same lookup, so I'd rather rename it outright and update every caller now, in Java and Kotlin alike. The argument and the result at each site stay the same, so images and fallbacks are unaffected. The null fallback feeding addNewBadge and the switch's missing default, which leaves res untouched, both remain as they are.

Beyond the sites I know about, the helper interface and its implementations must change. Any test doubles or mocks that stub getDrawable need a look, because they will probably stop matching and silently return null. A test should pin down the InventoryIcons mapping under the new name. It should check that each tag from 251 to 255 yields its predefined icon and that "new" and "reused" produce the question-mark badge. It should also check that "consume" and "expired" map to the warning and alert icons, and that a missing icon falls back to the default item icon.